The photo recovery screen in the picture-recovery module no longer matches the shared APIs it relies on. The picture model it uses, the old status-bar helper and the scanner's old entry point are being replaced across the project. The screen still builds against them, so it falls out of step with the grid adapter and the other screens. It should scan, list and tint its title bar the same way the rest of the app now does.

Right now PhotoRecoveryActivity keeps its scan results as a List<PictureItem>. It gets them from FileRecovery.queryMediaImages inside a Runnable that it hands to PictureScanner.execute. showPictures passes that list to PictureGridAdapter. initViews colours the title bar with StatusBarUtils2.setTitleBarColor. The grid adapter now takes a List<MediaImage> and reads each item's file path. Other screens such as PictureRecoveryHomeActivity and SplashAdActivity are moving from StatusBarUtils2 to StatusBarUtils. So this activity has to follow or it won't compile against the new types.

The change is mostly renames. The field type, the showPictures parameter and the import move to com.special.picturerecovery.media.MediaImage. The scanner call becomes PictureScanner.post, which keeps the same Runnable. The title bar uses StatusBarUtils.setColor with the same root view and colour resource. I'm not adding an adapter layer to convert PictureItem into MediaImage, because that would keep two models alive for the same data. FileRecovery.queryMediaImages probably has to return MediaImage now, and I need to check that. I should also confirm that post still runs the task off the main thread, the way execute did. The results are then handed back for display, and the empty layout must still appear when nothing is found. A quick check should show the grid filling from a scan and the title bar keeping photo_recovery_titlebarcolor.